The rename-label dialog trims the typed name with a project-local string helper, while other label and text code is moving onto the standard Kotlin string functions. The dialog should trim names the same way, so that rename and create treat whitespace identically and the old helper can go.

Today the exit click handler in EditLabelDialog reads etRename, passes the text through Texts.trim, and refuses an empty result or the exact string "All" by invoking a CallbackDispatcher with false. CreateLabelClickListener is getting the same treatment, going to StringsKt.trim, and OthersActivity is dropping its own indexOf wrapper for StringsKt.indexOf. That leaves this dialog as a caller of the local helper. I want every label path to trim through the same library function, so a name made only of spaces is empty in both create and rename.

The fix is to import kotlin.text.StringsKt and call its trim on the string. The rest of the handler stays the same. The "All" check stays case-sensitive. I'll search for other uses of Texts before deciding whether it can be deleted. A test should pin down that whitespace-only input and "All" are still refused. It should also check that surrounding spaces are stripped from a valid name.